When the token-error dialog in the base status activity is confirmed, it still checks the stored user id and calls the old preference-clearing call. It should follow the account-id-based UserPrefs naming the rest of the app uses, so sign-off and the return to login stay consistent.

Today onConfirm reads UserPrefs.getUserId and calls MobclickAgent.onProfileSignOff only if that value is non-empty. It then calls UserPrefs.clear and opens LoginActivity with "token_error". Other screens, such as the SMS settings fragment, already identify the user through UserPrefs.getAccountId. The sign-off guard should key on that same value, so I am switching the check to getAccountId. I am also switching the clear call to the user-info clearing method that goes with the reworked UserPrefs. Keeping a getUserId alias would also work, but it would leave two names for one identity, so I prefer one name.

The flow must keep its order. Prefs are always cleared, even when no account id is stored and sign-off is skipped, and only then does login open. I still need to check that clearUserInfo drops the token as well, so the login screen does not bounce back. A test should check that sign-off happens only when an account id is present, and that clearing and the "token_error" login start happen in both cases.